When a POI is edited and saved, the app shows "success" as soon as the POI data is accepted, even if some added photos failed to upload or some deleted photos failed to delete. The user is never told that their image changes were lost. When the server reply cannot be parsed, nothing is shown at all. Failures during the edit can also log a null message and hide the cause. The save result should say whether the image changes went through. Upload requests should also release their HTTP resources when they finish or fail.

Right now `EditPOITask.doInBackground` sends the POI edit. When that succeeds, it loops over `addPoiScrn.mAddedImages`, calling `uploadBitmap` for each entry that does not match `Patterns.WEB_URL`. It then calls `deleteImage` for each id in `mDeletedImages`. Both calls return a boolean that is thrown away. `onPostExecute` reads only `IsSuccess` from the JSON, so any image failure is silent and the toast always says "success". If `new JSONObject(result)` throws, the catch block only prints a stack trace, and the user gets no feedback.

I'll keep a flag on the task, `mImagesOk`, starting at true, and AND each upload and delete result into it. I'm using the non-short-circuit `&=` on purpose. It still tries every remaining image after an earlier one fails, instead of stopping at the first failure. On success, the toast becomes "success" or "success, but some images failed". The back navigation and the `DetailTask` refresh stay the same, because the POI itself did save. Making the whole operation count as failed would be wrong, since the text edit is already saved on the server. The JSON parse failure path will now show "failed".

In the outer catch of `doInBackground`, `ex.getMessage()` can be null. Passing null as the message to `Log.d` probably misbehaves or logs nothing useful, so I'll log `ex.toString()` instead, which always includes the exception class. In `uploadBitmap`, a new `DefaultHttpClient` is created for every file and never shut down, which probably leaves connections open across repeated uploads. I'll move the declaration above the try and shut down its connection manager in a finally block, with a null check in case the exception happens before the client exists. `deleteImage` may have the same leak and needs a look.

Tests should check three cases. With every image operation succeeding, the plain "success" toast appears. With one failed upload or delete among several, all of the others are still attempted and the partial-failure toast appears. A malformed result string produces "failed" instead of silence.